The book info dialog calls into data binding through cryptic single-letter names like `e.a(...)` and `binding.d()`. Anyone reading or maintaining it has to guess what those calls do. The dialog should use the readable data binding API names, so its inflation and root-view access are clear and in line with the binding class it uses.

Right now `BookInfoDialog` imports `android.a.e` and inflates with `e.a(LayoutInflater.from(j()), R.layout.dialog_book_info, null, false)`. It casts the result to `DialogBookInfoBinding` and passes `binding.d()` as the dialog's view. The binding class is moving to `ViewDataBinding`, with `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `executeBindings` in place of the letter names. So the dialog should call `DataBindingUtil.inflate` and `getRoot()` to match. The generic `inflate` also makes the explicit cast unnecessary.

I am keeping this narrow. The other single-letter calls here, such as `j()`, `k()`, `d.a_2` and the builder's `.b(...)`, belong to the support-library dialog classes and are not part of this rename. `setInfo(book)` and the rating comparison stay untouched.

Other callers of the old binding names probably need the same treatment, and I should check for them. A test should confirm that the dialog still inflates, shows the book's info, and that the close button works.